Across the app, many call sites assign a value to a local variable and use it once on the very next line, e.g. building an Intent and then starting it. This adds noise. I want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In EvaluationHelper, the daily record method builds a Record from System.currentTimeMillis() into a local and adds it to records on the next line. openLeaveMessage builds an Intent for LeaveMessageActivity and passes it straight to context.startActivity. Neither local is read again, so it only adds a name and a line. Inlining keeps the same evaluation order, since the constructor still runs right before the call that consumes it. The early return when the last record is within a day and the Gson serialization into GlobalCache stay as they are.

The same pattern shows up in many other places: activities, dialog helpers, the login screen and the study record service. I'll sweep them in one pass so the style is consistent. Where the only use of a type disappears, as with Bitmap in the login activity, its import has to go too. No tests should change, because the behaviour is identical. Compiling is the real check.